On the first bind step screen, the Next button and the checkbox row always come up unticked and dimmed, whatever state the fragment already holds. Also, reloading the data on the same instance shows the checklist twice. The screen should reflect its actual state and show each checklist item once.

In the view setup, `next` is hard-wired to disabled with alpha 0.3, and the comment justifies this by assuming `canNext` always starts unticked. If the fragment's view is rebuilt while `canNext` is already true, the button is disabled and `relative` looks unselected. The user then has to tick again, or is stuck until something else toggles the flag. I'd rather derive all three properties from `canNext`: enabled, `relative.setSelected`, and alpha of 1 or 0.3. That way the initial render matches the same state the click handler probably flips, and the unticked default still gives the dimmed look.

In `initData`, `mList.addAll(bean.getChecklist())` appends to whatever is already there, so a second call duplicates the items. Clearing `mList` before adding is the simple fix, and `notifyDataSetChanged` already follows. A test should call `initData` twice and check that the adapter count equals the checklist size. It should also recreate the view with `canNext` true and check the button is enabled at full alpha.